The walker's open offers list never shows the pet's photo. Each offer row keeps its placeholder even when the walk or contract has a pet with an image. Walkers should see the first pet's picture on each offer, the same as elsewhere in the app, so they can recognize the dog before accepting.

In WalkingOfferViewHolder's bind path, the code calls getFirstPetImageUrl() on offer.dogWalkingContract and on offer.dogWalking, then throws the result away. Nothing puts the URL into mPetImageView, so the pet image view never changes. It looks like the load was meant to go there and was never written. The fix is to pass that URL, with mContext and mPetImageView, to ImageLoaderHelper.loadImageToImageView, using R.drawable.avatardog_placeholder_100 as the fallback. That way a missing or failing URL still shows the dog avatar. Using the existing helper keeps caching and placeholder handling the same as other screens instead of wiring up a loader by hand.

Both branches can run when an offer has both a contract and a walking. The dogWalking load then runs last and probably wins, which matches the current order of the setup calls. A test should build an offer whose pet has an image_url served by the fake bucket. It should wait for the row's pet_image_profile to hold that bitmap, not the placeholder, and then check that accepting still assigns the walker.